Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast length constant. This hides the intent, invites lint warnings and is easy to get wrong. Every toast should state its short duration explicitly, with the same visible behaviour.

In TeacherStudentDeleteResultRunnable, run() dismisses the loading dialog and then checks activity.tempText. On "0" it shows the failure toast. On "1" it updates the list when tempKey is "classSystemBeans" and then shows the success toast. Both Toast.makeText calls pass a literal 0 for duration. That value happens to mean a short toast, but a magic number hides it, and Android lint flags it because the parameter expects one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT in both calls. That constant equals 0, so nothing the user sees changes. It is not a reason to switch to LENGTH_LONG. The same raw-0 pattern appears in many other classes, including the handlers, listeners and runOnUiThread runnables. I will go through those too and leave message text and control flow untouched. There is little here for a test to check beyond the code compiling and lint no longer warning about the duration argument.